The update-dialog code in the main activity is hard to follow. The builder is held in a variable named `mat`, and both button lambdas call their dialog parameter `p0`, so you have to stop and work out what each one is. The trending-search and profile observers also call `.toString()` on the result of `Gson().toJson(...)`, which does nothing. We want this code cleaned up so it reads plainly, with no change to how the update prompt or the cached data behaves. The settings screen has a similar naming problem and should get the same treatment.

The update observer builds a MaterialAlertDialogBuilder into `mat` and then shows it. The positive and negative button lambdas both take a first argument named `p0` and only use it to dismiss. The names give no clue that one is the builder and the others are the dialog interface. I'll rename the builder to `updateDialog` and the lambda parameters to `dialog`. The rest stays the same: the permission check before `goUpdateActivity`, the immediate dismiss, the Cancel button that exists only when `forceDownload == 0`, `setCancelable(false)`, and the `?: viewModel.loadPopUp()` fallback.

In the observers for `getItems` and `getProfileData`, `Gson().toJson(it)` already returns a String, so the `.toString()` after it is a no-op. I'll drop it and keep passing the string to `saveTrendingSearch` and `saveProfileData`. The stored JSON stays the same.

The same issue shows up in SettingActivity. `constraintLanguage` holds a string resource ID for the language label, not any kind of constraint, so I'll rename it `languageName`. The "MYANMAR" check and the English fallback stay as they are. Other files probably get similar renames, and I'll check each one for behavior drift as I go.

This is pure renaming and cleanup, so no new test is really needed. An existing test, or a manual check, should confirm three things. A forced update shows only OK and can't be dismissed any other way. An optional update's Cancel calls `loadPopUp`. The cached trending-search and profile preferences still hold the same JSON as before.